The bookmark list screen leans on fragment helpers of its own: a `requireResources()` call and a saved `rootView` field used to theme the list in `onResume()`. The screen should instead use the standard Fragment API for resources and its root view. Its behaviour stays as it is: the empty-state text and list theming keep working.

`BookmarkListFragment` sets the "no notes" text on the empty label through `requireResources()`. In `onResume()` it themes the list by passing `rootView`, `listView` and `emptyView` to `ThemeViewHelper.applyListTheme`. Both depend on helpers that probably come from `BaseFragment`. Other fragments such as `BookmarkFragment` and `SajdaListFragment` are moving to `getView()`, and `SajdaListFragment` now overrides the standard `onCreate(Bundle)`. So I'm moving this screen off the homegrown pieces as well: `getResources()` for the string and `getView()` for the root.

`getView()` returns the view returned from `onCreateView`, and `onResume` runs after that. So the theming target should be the same view `rootView` held. `getResources()` could throw if the fragment is detached, but in `onCreateView` it is attached, so this is no worse than `requireResources()`. I still need to check whether `rootView` or `requireResources` stay in use elsewhere in `BaseFragment` before they can be dropped. A test should check that the empty label shows the no-notes string and that the theme is applied to the fragment's root view on resume.